When the home screen loads its contacts a second time, for example after the user grants the contacts permission, the tab bar ends up with duplicate tabs. The tab-selection and page-change listeners also pile up, so switching tabs can fire the same work twice and tabs and pages can fall out of step. The screen should always show exactly five tabs, and selecting one should land on the matching page, however many times it loads. Separately, exceptions without a message and a missing pager on back press should no longer crash or block the exit dialog.

The setup code in Home that builds the tabs starts by creating a new InboxFragment and looking up the viewpager and tabs views. It then calls addTab once per entry in selectedIcons and attaches an anonymous TabLayout.OnTabSelectedListener. It also registers an anonymous ViewPager2.OnPageChangeCallback. None of this is undone before it runs again. When contacts are loaded a second time, which probably happens after the READ_CONTACTS grant comes back through onRequestPermissionsResult, the TabLayout keeps its first set of tabs and gains a second. It also keeps the old listener alongside the new one, and the ViewPager2 ends up with two page callbacks. That is why the tab count doubles and a selection can be handled twice.

The simplest correct fix is to make the setup safe to repeat rather than guard it with a "done once" flag. So at the start of the tab section I call clearOnTabSelectedListeners and removeAllTabs before adding tabs and the listener again. The ViewPager2 has no "clear all callbacks", and clearing blindly could drop callbacks registered elsewhere. So I keep the callback I register in a new nullable field, pageChangeCallback. On each pass I unregister the previous one if present, build the new one, store it, and register it. clearOnTabSelectedListeners would also drop any tab listener added elsewhere, so I still need to check that nothing else registers one.

While I am here, several catch blocks call setCrashlyticsKey with e.message!!. That throws a NullPointerException inside the handler when an exception has no message, which turns a logged failure into a crash. I switch those to e.message.toString(), which yields "null" instead. I make the same change in the logCrashlyticsMessage call in the swipe toggle, probably because that function wants a non-null string.

The back handler has a quieter bug. `viewPager?.currentItem != 0` is true when viewPager is null, because null is not 0. The branch then tries to move to page 0 on a null pager and never reaches showExitDialog. Treating a null current item as 0 with the elvis operator makes a missing pager fall through to the exit dialog. The inbox selection-mode check stays as it is.

A test should start Home, then deliver a granted READ_CONTACTS result with PermissionHelper's code101 and let the main looper run. It should assert that the tabs view still reports exactly five tabs. Selecting tab 2 should then leave the ViewPager2 on item 2, which shows the listeners are wired once and point at the live pager. Tests for the ProgressHelper and SIM menu changes that land alongside this belong in the same test class but are separate concerns.